The info-file reader in `boxal` mishandles several ordinary inputs. The last line is lost when the file does not end with a newline. A blank line makes the whole read fail. A line holding only a code, with no comma, has its final digit cut off. Surrounding whitespace around the code stops it from parsing. Separately, a missing key-code parameter should leave both codes unset rather than failing in the parsing helper. All of these inputs should load cleanly.

Today the read loop collects bytes into `line` and handles a line only when it sees '\n'. Text after the last newline is never stored. An empty line sets `sepPos` to -1, so `value.substring(0, -1)` throws before `Integer.parseInt` is reached, and the comment says that makes the whole read return false. When there is no comma, `sepPos` becomes `value.length() - 1`, which drops the last character of a code-only line. Leading or trailing spaces around the code also break `parseInt`. I plan to keep looping while either a byte comes in or `line` still holds text, and to treat end of file like a newline. Empty or whitespace-only lines get cleared and skipped. A missing comma means the key is the whole line, so the cut goes at `value.length()`, and I trim the key before parsing. The stored value stays the untrimmed line.

In the key-code section, `getParamString(41, i + 1)` can probably return null. Passing null on to the split helper is risky. It is simpler to give `paramKeyValue` null, which makes `parseInt` throw, and as long as the existing catch covers that exception the code falls to `VALUE_NOT_SET`. That catch still needs a look. Tests should cover: a file with no final newline keeps its last entry, blank lines are ignored, "12" with no comma maps to key 12, " 7 ,x" parses as 7, and a missing parameter leaves both codes at `VALUE_NOT_SET`.